The Robolectric tests cannot exercise slow-network situations. There is no way to keep AsyncTask work from finishing while a test acts: leaving the screen before a save completes, or tapping a cat whose picture hasn't arrived. Tasks left queued at the end of one test can also run during the next test's startup. Tests need a way to stall background work and then let it go, and each test should finish its own queued work.

AppRunner is the shared Robolectric base class. Today it starts the CatServer before each test and stops it after, besides offering helpers such as Start and WaitFor. AsyncTasks run on AsyncTask.SERIAL_EXECUTOR, and a test has no lever to delay them. Tests for a save outliving its activity, or a pair of cats whose bitmaps are still downloading, need that. Because the executor is serial, I can block it by queuing one task that waits on a CountDownLatch. Every later task then waits behind it, much as a slow network would. I will add a protected Hold that queues the waiting task and a Release that counts the latch down. That is simpler than mocking Network or swapping executors, and it leaves the app's code alone.

Teardown matters. If a test calls Hold and never calls Release, the executor stays stuck. Even when it does release, tasks still in the queue can spill into the next test's start. So StopServer will first call Release, which does nothing if the latch is already at zero. It then queues a second latch on the serial executor and awaits it, so everything queued before has run. Last, it idles the main looper so the onPostExecute callbacks land inside this test, and only then stops the server. The latch is a per-instance field, and JUnit creates a new instance for each test, so every test starts unheld. StopServer now throws InterruptedException. The new UploadTest and VoteTest cases should check that held work completes only after Release.